The instrumented tests each carry their own copies of small helpers: posting a chat message as a test device, creating a group, logging in, and tapping an exact label. These copies are duplicated and drift apart. Test code should share one home for these actions so new tests don't re-copy them.

In AutoReplyTest a private static say(Device, conv, text) posts to /api/collections/messages/records with conversation, kind "text" and the text. Other tests do the same kind of thing in their own way. CallsTest has its own group() that sets join_group to auto on each member and creates a group conversation. I am moving "say" onto Device as an instance method so that any test can write b.say(conv, "在吗"). This reads as the device speaking, and it keeps the request body in one place. I am doing the same with group-making in CallsTest, through a group method on Device, and with tapExact, which leaves Ui for a dialog-oriented helper.

I prefer an instance method on Device to a shared static utility because every caller already holds the Device and the call needs its token. Here the behaviour must not change. The message still has kind "text", and the auto-reply test still expects three items in the conversation. Running AutoReplyTest unchanged apart from the call sites is the check. The JSONObject import is probably still needed here for last() and messagesOf, so I will leave it in.